The providers tests carry a whole test method just to check the view-model factory. Its success path repeats coverage that probably exists elsewhere, and its setup builds an extra payment provider. We want a leaner suite that still confirms one thing: asking the factory for an unregistered class fails with a NullPointerException.

Today viewModelFactoryCreatesOnlyRegisteredClasses builds a ViewModelFactory whose map holds PaymentToolsViewModel, backed by a fresh PaymentProvider with index 1. It makes two checks. Creating PaymentToolsViewModel must return that class, and creating PaymentViewModel must throw a NullPointerException. The second check is the behaviour worth keeping, because it pins down that the factory refuses classes it was not given. The first check mostly re-tests PaymentProvider's dispatch, and the provider test above already covers that for other indices. I still need to confirm that index 1 is reached somewhere else before I drop it.

I would rather not keep a separate method with its own provider wiring. I'll fold the failure check into the existing provider test as one more assertThrows. For the map I'll reuse the `tools` value that the test class already uses. Its contents don't matter, since the lookup for PaymentViewModel misses before any provider is called. The assertion must still require a NullPointerException for the unregistered PaymentViewModel class, so a change to a different exception or to a silent fallback would be caught. Nothing else in this file needs to change.